Tapping the favorite button on an exam question sometimes gives the wrong result. After the server confirms, the question's stored favorite state, the toast ("已收藏" / "已取消收藏") and the icon can disagree with what the user asked for. For example, favoriting an unfavorited question can report "已取消收藏". The stored state, toast and icon should all reflect the action requested at the moment of the tap.

In the click handler, `DataProvider.collectQuestion` is passed `!hasCollect` as the request. The `onSuccess` callback then reads `hasCollect` again when the response arrives, not when the tap happened. It feeds that value to `examQuestionStatisticVo.setFavorite`, to the toast text, and to `setisFavorite` (the last only when `!hasChangePage`). If `hasCollect` has changed by then, for example through a second tap or a page switch that updates it, the callback works from a different value than the one sent to the server. The model and toast then contradict the request. The callback's own wording is not inverted relative to the requested action, which makes the mismatch hard to spot.

I'll capture the request in a final local `favorite` before calling `collectQuestion`. Then the request, the model update, the toast and `setisFavorite` all use that one value. The toast maps true to "已收藏" and false to "已取消收藏". I prefer this to reading `hasCollect` later, because the response must describe what was asked, whatever the field is by then. The `hasChangePage` guard stays as it is. A test should tap favorite on an unfavorited question, then flip `hasCollect` before success fires, and check the model is true and the toast says "已收藏". It should do the reverse for unfavoriting.